Installing samples from a zip that contains folders fails or misbehaves. Directory entries are still run through the output-path resolution even though they are never written. Archives with folders should install the sample files normally, with directory entries simply ignored.

In the extraction loop I take `entry.name.substringAfterLast('/')` and pass it to `destination.resolveSafeChild` before checking `entry.isDirectory`. For a directory entry such as "samples/", the name ends with a slash, so the last segment is an empty string. `resolveSafeChild` then gets an empty name. It probably rejects that, or resolves to the destination itself. Either way, a zip with folders can abort the whole install over an entry we were going to skip anyway.

My plan is to resolve the output file only for non-directory entries and leave it null otherwise. The existing `SAMPLE_FILES` check then gates on that nullable value. I could instead `continue` early for directories, but keeping the single condition leaves the temporary-file write path untouched.

A test should cover a zip whose sample files sit under a folder, with an explicit directory entry. The files should extract flat into the destination and raise no error.